The login screen's binding class is hard to work with. Its base class, listener types and framework calls all carry short, unclear names such as o, g, j, a(), b() and c(), so nobody can tell at a glance which hook is the rebind, the pending-changes check or the variable setter. It also has a visible bug: in forget-password mode the login form (phone and code fields) stays on screen, while register mode hides it. I want the binding written against the ordinary data-binding API names, with the same behaviour as today, and the form hidden in forget mode too.

Today ActivityLoginBinding extends a class called android.databinding.o. It uses g for the inverse-binding listeners and j for the observable string fields, and it calls the text helpers through android.databinding.a.c_2. Every lifecycle hook is a single letter. b() is the bind pass, c() asks about pending work, e() requests a rebind, and a(...) is overloaded for mapping bindings, registering fields, setting variables, handling field changes and running the includes. The behaviour is sound, but reading it means keeping a private dictionary in my head. Sibling bindings in this package, such as the register include, the info-edit screen and the article item, use the same vocabulary, so I move them all to the same real names together.

I am choosing a direct one-to-one rename rather than a rewrite. Each short form has one real counterpart that follows from how it is used. o is ViewDataBinding, b_2 is IncludedLayouts, d is DataBindingComponent, g is InverseBindingListener and its a() is onChange(), and j is ObservableField. The overloads split by signature into mapBindings, setContainedBinding, setRootTag, updateRegistration, setVariable, onFieldChange and executeBindingsOn, and c_2 becomes TextViewBindingAdapter with getTextString, setText and setTextWatcher. Keeping the structure unchanged means the dirty-bit masks and the include handling stay exactly as they are, and only the names get clearer. I also update the javadoc on the two watchers that mention b() so they name executeBindings().

The functional problem is in the visibility computation. The login container's visibility comes from viewModel.getAgreed() through viewModelRememberFlagGetBoolean, which yields GONE or VISIBLE. Nothing looks at the view model's loading flag, so entering forget mode leaves the form showing. I read loading in the same block where agreed is read, register it as a fourth local field, and OR its value into the boolean. That way either mode hides the form through the existing branch. A separate visibility variable and a separate dirty bit would be possible, but both modes mean the same thing for this view, so sharing the path keeps the change small.

Registering a new observable has knock-on effects. The constructor's local field count goes from 3 to 4, so slot 3 exists for updateRegistration. onFieldChange needs a case 3, and I route it to onChangeViewModelRememberFlag. I expect that method marks the same dirty bit as agreed, so a change to loading falls under the 0x1a mask and the visibility is recomputed. I still need to confirm that getLoading() exists on LoginViewModel and returns an ObservableBoolean. A null view model or a null observable has to leave the flag false, which the null guards handle.

Other things stay as they are. The include forwarding, the invalidateAll path and hasPendingBindings checking both includes are only renamed. The watchers keep their current pairing: phoneEdit writes into getMobile() and passwordEdit into getVerifyCode(). I won't alter those pairings here.

A test should pin down the behaviour the task asks for. With agreed false and loading true, the container is GONE after executePendingBindings. Flipping loading back to false afterwards restores VISIBLE, which proves slot 3 is observed and not just read once. Agreed alone must still hide the form, and binding a null view model must not throw. A second check types into phoneEdit and passwordEdit and confirms that the same observable fields as before receive the text, so the rename has not broken the two-way binding.